The screen composables use inconsistent names for their callback parameters. CreateTrackScreen takes onCancel while other screens use onBack. Its map and panel children get a mix like onMapLongClick, onMapDrag, onMapIdle, onRightPointMoved, onSharingChanged, onSearchUser and onFinishCreation. EditTrackScreen uses onBack, onSaved and onDeleted. TrackSelectionScreen uses onTrackSelected and onSettingsClick.

The callback names should follow one convention across the track screens. Back navigation should be called onNavigateBack everywhere. Each event name should describe what happened, for example a change, a user action or finishing. This makes the screens easier to wire into navigation and to read side by side.

Right now CreateTrackScreen collects the view model state and passes lambdas into a map composable and a bottom control panel. The names are ad hoc. The map takes isLocked, onMapLongClick, onMapDrag, onMapIdle, onRightPointMoved and onLeftPointMoved, even though the handlers call setManualPoint, setMapCenter, onMapMovedByUser and the setRight/LeftPointManually methods. The panel takes onMinLapSecondsChange for setMinLapTimeSecondsInput, onToggleLock for toggleLocationLock, onSharingChanged for updateTrackSharing, onSearchUser and onFinishCreation. The screen's own exit callback is onCancel. No single rule produced these names, and they don't match the view model methods they forward to.

The rule I'm settling on for this file is as follows. Back navigation is onNavigateBack, the same as on EditTrackScreen and the new key points screen. Value updates end in Change: onMapCenterChange, onRightPointChange, onLeftPointChange, onMinLapTimeSecondsChange. Actions mirror the view model wording: onToggleLocationLock, onUpdateTrackSharing, onSearchUsers, onFinish, onMapMovedByUser. isLocked becomes isLocationLocked to match uiState.isLocationLocked. The map tap becomes onMapClick. That name describes the parameter, but I still need to check whether the map composable fires it on a tap or on a long press. Renaming doesn't change that behaviour. I considered renaming the view model methods instead, but the view model names are already descriptive. It is better to align the UI parameters to them and keep the view model API stable.

Named arguments tie this to other code. The map and control panel composables need their parameters renamed in the same step, or this call site won't compile. The panel's own onCancel parameter keeps its name and now receives onNavigateBack. Every caller of CreateTrackScreen that passes onCancel by name has to move to onNavigateBack. The same goes for EditTrackScreen's new onNavigateBack, onTrackUpdated and onTrackDeleted, and TrackSelectionScreen's new names. These callers are probably in the navigation graph, and I still need to check that. Any previews using the old names need the same treatment.

Behaviour must stay the same. The onFinish lambda still calls finishTrackCreation and then onTrackCreated with createdTrackId or an empty string. The sharing handler still passes emptyList() for the remaining argument. A compile of the whole module is the main check. A UI test should pin that tapping cancel in the panel invokes onNavigateBack, and that finishing invokes onTrackCreated.